Two problems with rendering. First, if the user leaves the compute screen while a photo is being processed (for example by going home) and then comes back, they should still land on the result screen, and the rendered "_r.jpg" file should be written. Today that path needs to be made reliable. Second, the mustache tint is supposed to match the face it sits on, but it currently takes its colour from the brows. A person with fair brows and a dark upper lip gets a mustache that does not match the lip. The tint should follow the upper lip and cheeks, and the brow colour should have no effect on it.

The tint is currently relit from samples of the brows and the cheeks. On a face where brows and lip share one colour, that looks right. On a face where they differ, the mustache is tinted toward the brows, even though it sits over the lip. The fix is to move the sample region from the brows to the upper lip and keep the cheeks. I will not blend the lip into the brow samples, because then the brow colour would still leak into the tint. The existing checks in mustacheTintFollowsTheFace still have to hold: a dark face and a fair face must differ by more than 40, and each must differ from the art's own colour by more than 40. I also add a photo, 2005, with the same skin and dark lip as 2002 but fair brows. Its pixel at STACHE_X/STACHE_Y must stay within 10 of the dark result. Faces.photo probably needs a third-colour overload so the test can set the brow and lip colours separately, and the comment in the test changes to say "upper lip".

For the compute screen, I suspect the rendering work is tied to the activity lifecycle. It is probably cancelled or dropped in onStop, or it posts its result to a state that does not survive a restart. Then a pause, stop, restart, start and resume cycle either never opens mResultActivity or never finishes the file. Someone still needs to confirm how the job is started and completed. Whatever the fix, it must not start a second render on restart, and it must still launch the result screen once the job ends.

The new test builds mComputeActivity with nomPhoto "2004" and nomStache "mustache1" and runs it through that full cycle. It then waits for a started activity, asserts that the activity is mResultActivity, and asserts that 2004_r.jpg exists. That covers both the navigation and the file output after the user returns.